The contribute panel in the live room no longer matches the shared live APIs it calls. The weekly reward it shows, the config switch for the annual rank, the rank-update message type, the notice popup, the headline banner and the rank list view have all been reworked elsewhere. This component still uses the old forms, so it falls out of step with the other top-panel components. It should show the same weekly total, react to rank updates and open the notice popup just as they do.

Right now `StmContributeComponent` seeds its panel from `LiveRepository.instance.weekReward` and reads the annual-rank switch through `ConfigService.instance`. It routes rank-update messages on `message.type_2`. It builds `NoticePopupwindow` with the raw Int screen x and calls `showPopup`. It passes a possibly null-holding list straight to `grabHeadLines.bindData`, and calls `stopRefresh` on the rank list during teardown. The popup's constructor now takes a Float `translationX`. The sibling panels already read `weekTotalReward`, switch on `message.type` and pass `.toFloat()` offsets. This component has to follow the same contract so it shows the same figure and behaves the same way.

I'm doing the edits as direct call-site updates and keeping the component's logic as it is. The onCreate order stays put, because the stub has to be inflated before any fetch finishes. The type 1 and type 2 branches keep their meaning. Only the field they switch on changes. For the headline banner I filter out nulls at the call with `filterNotNull()` rather than loosening the view's signature. The empty check earlier in that post still runs on the unfiltered list, though. A list holding only nulls would then bind as empty and stay visible, and I need to take a look at that. I also need to check that `resetRanks` really stops whatever refresh `stopRefresh` used to stop, since that call is the only teardown for `layRankList`.

A test should confirm three things. The panel shows the weekly total from the repository on create. A type 1 message changes the anchor rank only when the channel name matches. A type 2 message sets the fans club rank. A further check that the popup gets the view's screen x as a Float would also help.